The loading dialog's spinning logo animations use a bare -1 as the repeat count, and the comment above them says "-1 repeats forever". That magic number hides the intent. The endless rotation should read clearly as infinite, without changing how the dialog looks or behaves.

LoadingDialog sets up two ObjectAnimators. One flips the inner logo around rotationY and the other turns the outer logo's in-plane rotation. Each runs for 2000 ms and calls setRepeatCount(-1). The -1 works only because the framework happens to treat it as "repeat indefinitely", and the comment has to explain that. The framework names this value ValueAnimator.INFINITE. ObjectAnimator inherits that constant, so I could write ObjectAnimator.INFINITE and skip a new import. I'm importing ValueAnimator instead because it declares the constant, which makes it explicit where the meaning comes from. I'll also update the comment so it says INFINITE rather than -1.

Behavior doesn't change, because the constant has the same value. Duration, target properties and the from/to range stay as they are. The same magic -1 appears in H5LoadingDialog's one-second rotation, and HomeFragment compares SDK_INT against a raw 19 instead of Build.VERSION_CODES.KITKAT. Those belong to the same cleanup, so I'm doing them together. There is nothing meaningful to unit-test. At most, a check could confirm that both animators report a repeat count of ValueAnimator.INFINITE after the dialog is created.